Spine labels break on some call numbers that users enter in the normal way. The method that splits a call number into its label parts, separateCallNumberField, fails when the input ends in a dot or a space-and-dot after the class digits, such as "PR4034 ." or "QA76.". No parts come back for these. Also, a location code shorter than three characters gives no padded value for the fix79 field: "w" gives nothing where "w  " is expected. Both should yield label parts so spine labels print for these items.

The splitter walks the call number one index at a time. When it meets whitespace after the class number, it skips a run of whitespace and dots with a while loop that never checks the string length. For "PR4034 ." the run reaches the end, and charAt throws. The same unchecked skip is in the later loop over j for the third element. In the dot branch, the test for a letter right after the dot reads charAt(i + 1) even when the dot is the last character, as in "QA76.". So all three places read past the end.

I put a bound check before each charAt in those three spots. I do not want to trim or strip trailing dots up front, because the split depends on where the whitespace and dots fall. The tests expect "[PR, 4034 , , , ]" and "[QA, 76, ., , ]": the space is kept in element two and the lone dot is kept as element three. After the skip loops stop at the length, the substring calls that follow get an index equal to the length and return an empty string. I should still check that the later code copes with those empty parts.

The fix79 padder has two faults. Its loop runs while i <= diff, so it appends one space too many, and then it returns null instead of the padded buffer. I change the loop to i < diff so the result is exactly three characters, and I return it. The test pins both call numbers and "w" padding to "w  ".